Some shared maps are declared as plain Map, but the code relies on atomic ConcurrentHashMap operations such as conditional remove(key, value) and putIfAbsent. To reach them it casts the field at each call site. These casts hide the real requirement and would fail at runtime if the field were ever given a different Map. The declared type should state the concurrency contract, so the compiler enforces it and the casts can go.

In LibsoHandler, `map` is a `Map<SoType, SoUpdater>` that starts as a ConcurrentHashMap. Each finishing path in SoUpdater, which covers the failure callbacks and the success callback, removes the updater with `((ConcurrentHashMap<?, ?>) map).remove(type, this)`. That two-argument remove only deletes the entry if it still maps to this updater, which keeps a newer updater for the same type safe. AbstractContentHandler does the same thing with `downloadIngMap`, casting it to reach `putIfAbsent`. The casts exist only because the field type is too weak. I could keep the casts, or declare the fields as ConcurrentHashMap. Declaring them as the ConcurrentMap interface is better. It is the contract that guarantees these operations are atomic, it leaves the implementation free, and it removes every cast. Both methods are on ConcurrentMap, so calls such as `map.remove(type, this)` behave exactly as before.

Besides changing the field types and adding the ConcurrentMap import in both files, I still need to check where `downloadIngMap` is assigned, since it starts as null. Whatever gets assigned must be a ConcurrentMap, probably a ConcurrentHashMap, or the code won't compile. The `Map` import may now be unused in one or both files, and that needs a look. No behaviour changes, so a test should only pin down that a finished updater removes its own entry but leaves a newer one for the same type in place, and that two concurrent downloads of the same key share one latch.